The PubNub driver-location data source has fallen out of step with the code around it and no longer builds cleanly. It relies on two helpers from an `nv0` package whose meaning is unclear. It calls the tracking-state mapper with argument names the mapper does not declare. It publishes status by assigning a value, which the status stream's type may no longer support. We want the class to compile against its current collaborators and keep its behaviour: report the newest driver location from history, publish status changes and timeouts, and leave the freshness check on the order timestamp as it is.

Right now the class takes the order timestamp from `statusInfo.history.E0()` and scans history with `result.messages.X0().firstNotNullOfOrNull { ... }`. Both helpers come from `nv0` imports whose purpose I can't read from their names. From how they are used, `E0` is probably "first element" and `X0` is probably "reversed", so the scan finds the most recent message that parses as a driver location. I'll switch to the standard `first()` and `reversed()` and drop both imports. The order-status data source uses `X0` the same way, so it should get the same treatment. One edge case: `first()` throws on an empty history. That check sits after the early return for `lastLocationTimeMillis == 0L`, and I still need to confirm whether history can be empty at that point.

The mapper call passes `response`, `driverLocationIsVisible` and `isAfterTimeout`. `TrackingStateMapper.map` declares `input`, `isDriverActive` and `isReconnection`, so I'll use those names and keep the same values in the same roles.

Every status publish currently writes `statusFlow.value = ...`, in `onPubNubStatusChanged`, the message handler and the timeout job. I'll change these to `statusFlow.tryEmit(...)` so the code works if the flow is a shared flow rather than a state flow. I need to check how `statusFlow` is constructed before relying on this. `tryEmit` can drop emissions when there is no replay or buffer capacity, and a state flow also skips values equal to the current one. I'll do the same in the order-status source so both behave alike.

Tests should check that the newest valid location in a history result wins over older ones. They should check that mapper arguments reach `DriverLocation` in the right fields. They should check that `TimeoutStatus` is emitted after the delay, and that a `SubscribedStatus` change is emitted and triggers a history fetch.